The year-based precise sharding algorithm silently routes a row to an arbitrary table when it cannot compute the target table from the sharding value. It logs the error and picks whichever table comes first. Failures should surface to the caller instead of quietly misrouting data.

Right now `TableDateYearPreciseShardingAlgorithm` computes `logicTableName + "_" + year` inside a try block. If anything in there throws, it logs the error with the stack trace and then falls through. It copies `availableTargetNames` into an `ArrayList` and returns `list.get(0)`. The code's own comment admits that this throws anyway when no targets exist. When targets do exist, a bad or unparseable value silently lands in the first table, which is probably the wrong year. That corrupts where data lives and hides the root cause.

I'll keep the log line and rethrow from the catch as an `IllegalArgumentException` that carries the value and the original exception as its cause. I won't try to pick a "default" table, because no choice is correct. The `ArrayList`/`List` imports then go unused. A test should feed an unparseable value and assert the exception type and cause. It should also check that a valid date still resolves to the year-suffixed name.